The base activity class, MxmBaseActivity, still looks up its resources through the old BaseR holder and logs errors through EmptyBaseScreen. The rest of the UI code is moving to the standard generated R class and the AppLogger logging helper. As long as this class lags behind, the codebase mixes two ways of naming the same resources, and whatever keeps those old holders alive has to stay around. The activity should use the same resource and logging conventions as the code around it. Its layout, ids, strings, colours and behaviour must not change.

Right now MxmBaseActivity reaches every resource through BaseR. That covers the white colour used for the default task description, app_name for the task description label, the ids mxm_activity_content, mxm_activity_toolbar, mxm_activity_toolbar_shadow and mxm_activity_statusbar_placeholder used in initLayout, the music_single_pane_activity layout from getContentRootLayoutId, and music_root_container from getFragmentContainerId. The catch block around the action bar elevation setup sends the failure to EmptyBaseScreen.error. The other fragments being converted alongside this one, such as the sign-in, video and contribute-list fragments, are dropping AppResources2 for app.ui.R and EmptyBaseScreen for AppLogger. This class has to follow them, or it becomes the last user of an indirection that is being retired.

The fix is a plain rename. Every BaseR.color, BaseR.string, BaseR.id and BaseR.layout reference becomes the matching R member, with the same resource names. The error call becomes AppLogger.errorWithThrowable, with the same tag "MXMActivity", message and throwable. I could have kept BaseR as a thin alias that forwards to R, which would touch less code. But that alias is exactly what the rest of the change is removing, and keeping it would leave two names for one resource. Direct R references also match what the neighbouring fragments now do. The imports need to bring in the right R, which is probably app.ui.R as in the sibling files, and AppLogger. The old imports go, and I'll check that nothing else in the file still needs them.

One risk is that the R class I pick must actually declare all of these names, including mxm_activity_statusbar_placeholder and music_root_container. Those are only read when isStatusBarTransparent() is true or when a subclass doesn't override getFragmentContainerId. A wrong or missing id would fail to compile if the field doesn't exist. If a field with the same name points at a different resource, it would quietly give a null toolbar or placeholder, and the code only guards the toolbar with a null check. Subclasses that override getContentRootLayoutId or getFragmentContainerId are unaffected. Other callers of BaseR or EmptyBaseScreen elsewhere still need a look before either one can go.

For testing, I want to launch an activity built on this base and check that the content root carries mxm_activity_content and that the toolbar and toolbar shadow are found. With a transparent status bar, the placeholder should be found and sized. The task description should show app_name with white as the default colour. The error path should reach AppLogger with the same tag.